The list adapters extend a base class from the lego library whose names are single letters: the class is `d` and the overrides are all `a`. This makes create, bind and payload-bind hard to tell apart. We want these descriptive names in the base class and its callers so adapter code reads clearly.

Right now CommentTitleAdapter extends `com.quavarex.lego.d` and overrides two methods that are both named `a`. One takes a ViewGroup and returns a holder through createHolder. The other takes a holder and a model and casts them to TitleViewHolder and Model before calling bindModel. They differ only in parameter list and return type, so a reader has to look at the signatures to know which is creation and which is binding. BinderComponent has it worse: it has a third `a` overload for payloads and calls `super.a`. The library now uses Component, createViewHolder, bindViewHolder and bindWithPayloads, so I am switching to those names. I am not adding aliases or wrappers.

This is a rename only, so the behaviour must stay exactly as it is, including the unchecked casts. Every subclass has to move at the same time, or the old `override` will fail to compile. That covers GuideBinder, CollabRecordBinder, CommentAdapter, NoMoreDataAdapter, SendCollabComponent on the Java side, BinderComponent with its super call, and ModelBinder subclasses such as AdultItemBinder. SendCollabComponent also calls `swipeback.a_2.a`, which moves to SwipeBackUtils.getActivity. A build, plus a check that comment rows still inflate and bind, is enough to confirm it.